In MainActivity's setup code, a local variable named `preOrder` holds a View visibility constant: View.VISIBLE or View.GONE, based on the order-for-later preference. The name suggests a boolean or an order object rather than a visibility value. That makes the code that shows or hides `txtPreOrderFor` and `recyclerPreOrderTimes` harder to read. I'd like the variable to have a name that says what it holds. Runtime behaviour must stay exactly as it is.

Right now the activity reads `KEY_ORDER_FOR_LATER` from `preferenceStorage` once and maps it to View.VISIBLE or View.GONE. It stores the result in an int called `preOrder` and applies it to two views: the `txtPreOrderFor` label and the `recyclerPreOrderTimes` list. The nearby lines call `setVisibility` inline with the same ternary. The stored int is only there so both pre-order views share one computed value. Its name hides that it is a visibility flag, and a reader could mistake it for the preference boolean itself.

I'm keeping the shared local rather than inlining the ternary twice, because one value guarantees the label and the list stay in sync. I'll rename it `preOrderVisibility` and update both uses, the `txtPreOrderFor` call and the `recyclerPreOrderTimes.setVisibility` call. Those two should be the only references in this method, but I'll check the rest of the method so no stale use of the old name is left. The layout manager and adapter setup on the recycler are unaffected. This is a pure rename, so no behaviour changes and no new test is really needed. If a UI test exists, it should still show that both pre-order views are visible when order-for-later is enabled and gone when it is not.